The wallet detail screen's view model is out of step with the rest of the wallet module. It still logs errors through the old standalone error logger instead of the shared logger in the core common package. It also calls request helpers under names and signatures that no longer match the ones the module now provides, so it needs updating before it builds again. Please bring it in line with those helpers and the shared logger. The screen's behaviour must not change: loading, success and error states, toasts and the auto-exchange failure signal should all work as they do now.

Today the view model has two kinds of entry points. One kind starts a request straight from `viewModelScope.launch`: switching auto-exchange, opening or closing auto-withdraw, and setting the account payment mode. They call `switchAutoExchangeRequest`, `openOrCloseAutoWithdrawRequest` and `putAccountPaymentModeRequest`, passing the view model itself so the helper can post results back. The other kind is the detail load. It starts seven `async` blocks through `loadBalanceDetail`, `loadAddressList`, `loadCoinInfo`, `loadUserInfo`, `loadAccountList`, `loadExchangeSetting` and `loadExchangeMarket`, then awaits the core results. Each `BizException` catch block logs through `ErrorLogger.log`, which comes from a bare `logging` package.

The helpers these calls rely on now have different names and shapes. Auto-exchange goes through `switchAutoExchange`, and it takes the coroutine scope as its first argument. `putAccountPaymentMode` takes the scope first in the same way. The auto-withdraw helper is now `openOrCloseAutoWithdraw` with the same arguments as before. For the detail load, the balance, address, coin info and account list helpers are named after their deferreds. User info, exchange setting and exchange market are fetched through `fetch...Deferred` helpers that take a scope. Inside `launch` or `async`, I pass `this`, which is the scope of the enclosing coroutine builder. That way any child work the helper starts stays tied to the right parent and is cancelled with it. Creating a fresh scope in each helper would have been the other way to do it, but it would cut that link.

The `switchAutoExchange` helper lives in another file and is handed the view model, so it probably sends to `_autoExchangeSwitchFailed` itself. For that it can't be `private`. I'm making the channel `internal` and leaving its comment and the public `autoExchangeSwitchFailed` flow built with `receiveAsFlow` as they are. That keeps the module's reach to the channel narrow, and UI code still only collects the flow. The helper now also accepts nullable `verifyCode` and `verifyType`. This matters because a switch made without a verification step probably has no code to send, and the call site can forward whatever it has.

Logging moves to `Logger.e(e.message)` from the core common log package, at all four catch sites. The toast calls and the `netStatus` posts around them stay as they are: SHOW_ERROR for the core detail block, FAIL for the secondary block, and the `addressVerify.postValue(false)` on verify failure. I'm also narrowing `threshold` to `MutableLiveData<String>`. Observers then see a non-null type, which probably matches what the rest of the module now expects. I still need to check where `threshold` is posted and make sure a null can't reach it in practice.

Other code has to move with this. The helper file has to define the new names with the signatures I'm calling. Any other place that used the old `...Request` or `load...` names, or `ErrorLogger`, needs checking. Other screens in the module are being brought in line with their helpers too, for example the verify activity and the pledge view models. I'm only responsible here for this class matching its own helpers.

Tests should pin down three things. First, each action still posts LOADING before its request starts. Second, a failed auto-exchange switch results in exactly one emission on `autoExchangeSwitchFailed`, buffered until a collector arrives. Third, the detail load posts SUCCESS only when all core results arrive, and posts SHOW_ERROR, with a toast and a log call, when a core request throws `BizException`. A failed address verification should still post false to `addressVerify`.